The coroutine class that merges several task bodies, selected by `kind`, refers to Kotlin runtime types through short, unclear names. The base class, the lambda interfaces, the continuation type, the unit value, the result check and the null-check helpers are all hard to read, and nobody can tell at a glance what the class extends or what each body receives. I want these references to use the familiar Kotlin standard library and coroutines names, matching the rest of the package. Every kind must behave exactly as it does now. The goal is readability and consistency, not new features.

Today `TaskCoroutine` extends `xc.h_2` and implements `fd.e_2`. Its constructors take `vc.c_2` completions and `fd.a_2` or `fd.e_2` blocks. `g` casts the scope argument to `sd.t_2` and hands `rc.u_2.a` to `n`. Every body calls `oc.c_2.C(result)`. The null and parameter checks go through `gd.j_2.j`, `.e` and `.b`, and the map and set copies go through `sc.w_2.Q` and `sc.j_2.n0`. Reading the class means keeping that whole mapping in mind. From how these are used, they are the suspend lambda base class, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, the `Intrinsics` checks, `MapsKt.toMutableMap` and `CollectionsKt.toSet`.

I am only replacing the type and helper references whose meaning the usage makes plain. The class becomes a `SuspendLambda` implementing `Function2`. Constructors and `k` take `Continuation`. Scope casts become `CoroutineScope`, and the kind 7 context becomes `CoroutineContext` with `CompletableDeferred` for the deferred. In the default body, the captured block becomes a `Lambda` that is called as `Function0.invoke()` instead of `.b()`.

The remaining references I leave as they are: `c1.r0_2`, `c1.c_2`, `f1.b_2`, `f1.d_2`, `vc.d_2`, `vc.e_2`, `vc.f_2`, `vc.i_2`, `sd.v_2`, `sd.u_2`, `sd.h1_2`, `sd.a_2`, `sd.c0_2`, `zd.e_2`, `k5.i0_2` and `b6.f0`. Guessing at those would risk changing behaviour, and a partial but correct rename is better than a full one that might be wrong. I also keep the method names `g`, `k` and `n`, and the calls `c()`, `K()` and `w()` on the scope and context. Whether those calls resolve cleanly against the named library types still needs a look when I compile.

Behaviour has to stay identical, so I keep every control path as it is. Kind 8 still ignores the result of `n` and returns unit. The missing application context in kind 2 still throws through the uninitialized-property helper, followed by `throw null`. The interceptor lookup in kind 7 still fails through `checkNotNull` when there is no element. The default dispatcher is still added only when the new context differs from it and has no interceptor. The default body still calls `handle.m()` in a `finally` block. In kind 6, the `toSet` branch sits inside a block already guarded by `!removed.isEmpty()`, so it is unreachable. I keep it rather than reshape the logic as part of a rename.

The same renaming has to land in the other classes of the package at the same time, because the types are shared across them. `FailoverEvent` now extends `Lambda` and implements `Function0`, which matches the `Lambda` cast followed by `Function0.invoke()` in the default body here. `RouteManager` and `PayloadMapper` move to `Function0`/`Function1`, `Pair` and `FlowCollector`. If any caller still passes the old interface types, the casts in `k` and the constructors would fail at runtime, so I will search the whole project for leftover uses.

Tests should pin down the behaviour of each kind rather than the names. Kind 5 should return true only for a `c1.c_2` state whose `a` is at most the captured state's `a`. Kind 6 should turn stored `[a, b, c]` with allowed `{b}` into `[b]`, drop each matching "provider:<name>" key, and return the original preferences unchanged when nothing is removed. Kind 8 should clear everything for a null list and otherwise remove only the named keys. Kind 2 should throw when the context is missing. The default body should run the block and call `handle.m()` even when the block throws. A clean compile of the whole package is the first check.